The first-start onboarding test does not behave like a user. It builds OnBoardingActivity directly and drives the wizard by calling view-model methods: the consent click action, operation and family selection, search text, location pick, price selection and navigation to Home. It also depends on stubbed listings. As a result, it proves nothing about what is actually on screen.

It should walk the journey the way a person does. That means starting from the launcher on a clean database, accepting the consent notice, tapping through Comprar, Viviendas, typing a place, picking Madrid, tapping a minimum above the maximum, and pressing Siguiente. It should then check the saved search and that Home opens.

The price step needs attention too. Every unselected price currently looks disabled, even when it is allowed.

Right now landingThenConsent builds OnBoardingActivity on its own and fires OnBoardingClickAction against the view model. wizardSavesTheFirstSearchAndOpensHome then calls onOperationSelected, onContinueClick, onFilterFamilyClicked, onSearcherTextChange, onLocationResultClick, onPriceSelected and navigateToHome by hand. It picks prices out of minPriceRange and maxPriceRange by value, and RENT listings are stubbed. None of this would notice if a button were missing, mislabelled or visually unavailable. The route from SplashActivity into onboarding isn't covered either.

I'll go in through the launcher instead. I'll clear the tables first so it really is a first start, set up SplashActivity, and build OnBoardingActivity from the intent that nextStarted() hands back. The consent notice is a dialog, so I'll wait on ShadowDialog.getLatestDialog() and then tap "Entendido" inside its window. The shared tap helper wants the view hosting the AndroidComposeView. A small composeHost walk over the view tree can find the ViewRootForTest and return its parent, for both the dialog's decor view and the activity's. The wizard steps then become taps on "Comprar", "Continuar", "Viviendas", "Madrid" and "Siguiente". Between steps I'll wait on onBoardingState so each tap lands on the right screen.

Typing has no keyboard under Robolectric. The closest honest equivalent is the SetText semantics action on the first text field, which is what an IME commit ends up doing. "ma" must still leave the autocomplete request count unchanged, and "mad" must produce the Madrid result to tap.

Prices are the awkward part. The same amount can appear in both columns, so I'll match nodes by their text's digits only, which keeps formatting out of it, and take the first match for the minimum and the last for the maximum. A high value like 200,000 is probably below the fold. I'll find the nearest ancestor with ScrollBy and scroll the price towards the list's centre. Then I'll wait until its bounds are non-empty and stop changing between polls, and only then dispatch a real down/up MotionEvent at its centre. I prefer a real touch over invoking OnClick because a button that looks or behaves disabled should make the test fail.

That touch is where the price composable probably matters. PriceButtons maps an unselected price to DISABLED whatever its enabled flag, in both the minimum and maximum columns. Every allowed but unchosen price is therefore shown as unavailable, and whether that state also blocks taps still needs a look. I'll add a branch so an unselected, enabled price is DEFAULT, keeping DISABLED for prices the other column rules out. I'll also update the comment to say so. Selected-but-invalid stays DEFAULT and selected-valid stays ACTIVE.

The test should pin down that choosing BUY, HOME and Madrid, then a 200,000 minimum and a 50,000 maximum, saves query 0 with operation "BUY", family "HOME", location "madrid", minPrice "50000" and maxPrice "200000", the swap the wizard promises. It should also pin down that the next intent carries MainDestinationExtra.Home, that the activity is finishing, that carousels exist, and that MainActivity opens on HomeFragment. The consent test keeps its checks, now behind the real dialog tap. The listing stubs, the Listing import, the old view-model imports and the Intent bookkeeping go away. The repeated 100 ms step becomes one field.